The call test in our Robolectric suite doesn't go the way a user does. It grants the camera and microphone up front and skips the intake and device checks. The connection check's own test drops straight onto the camera check, so nothing covers the real path from home through intake, consent, symptoms, camera, microphone and connection check into the queued call screen. I want the suite to walk that whole journey the way a signed-in user does, J22 through J24, with the steps shared between the intake, connection-check and call tests instead of copied into each. That way a break anywhere along the path shows up.

Today MainScreenTest, the base for tests that start on the signed-in main screen, offers a way to wait for fragments and an allowRequestedPermission helper. That helper waits for the activity's last requested permission to include the one asked for, grants it on the shadow application, and then calls main.onRequestPermissionsResult directly with all-zero results. SeeDoctorNowTest holds its own private openWhoIsPatient and spells out the intake inline. ConnectionCheckTest replaces the fragment with a CameraCheckFragment and pauses the Choreographer around the microphone step. CallActivityTest extends ServerTest and pre-grants CAMERA and RECORD_AUDIO.

To run the full journey from one place, I move the shared steps into MainScreenTest. openWhoIsPatient moves up unchanged. A new seeADoctorNow covers J22: pick Sara's card (id 101), wait until Next is enabled, confirm consent, enter "Fever since yesterday", tap complete, allow CAMERA, and return the CameraCheckFragment view. checkCameraAndMicrophone covers J23: tap Yes on the camera check, pause the Choreographer, allow RECORD_AUDIO, and continue past MicCheckFragment. SeeDoctorNowTest and ConnectionCheckTest then call these steps, and CallActivityTest extends MainScreenTest and keeps only BLUETOOTH_CONNECT pre-granted.

The permission answer is the real obstacle. Calling onRequestPermissionsResult by hand delivers the result but never closes the request the Activity holds open. When the camera request is followed later by the microphone request on the same activity, the platform refuses a second request while one is still pending. So I dispatch the result the way the platform does. I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That path ends the request and forwards the result on to fragments. Reflection on a hidden method is brittle across SDK levels, but it is the only way to take the path the app really sees. It is worth checking that the extra key strings match the targeted Robolectric SDK.

The Choreographer pause is an edge case. The microphone level is polled every 50 ms and animated, and Robolectric's frames advance the clock, so a running animation keeps the looper busy. Before, ConnectionCheckTest unpaused right after the mic step. Now the level can keep showing until the call screen opens, so the pause lasts to the end of the test, and an @After releaseFrames resets it. Otherwise a paused Choreographer would leak into the next test in the same JVM.

Opening the call screen is slow the first time, because the first WAMP connection of a run loads netty into the sandbox, up to 30 s. callScreenOpened polls getNextStartedActivity for an intent with a component, retrying runUntil up to three times instead of touching runUntil's own limit everywhere. It keeps the intent it finds in a one-element array so the test can then launch the call activity from it.

For tests, the intake test still asserts that tinydb holds "me" and the symptoms. The connection-check test removes app.iceServersLive from the stub env so the peer never connects, and asserts that the failure offers help. The call test asserts that the first connection log contains PASS, and it waits on the timer format with runUntil, since the call now arrives through the live path and not a pre-seeded one.